Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to ListView or EditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere without any change in behaviour.

In DisplayWarpWeftInfo, onCreate assigns llWarp and llWeft through explicit ListView casts. The warp dialog code casts WarpCount to EditText, yet the EditText lookups right after it (WarpPercentage, WarpRate, GSTPercentageWarp1) already go without a cast. So the file is half cleaned up. Because findViewById is generic, the target type is inferred from the assignment, and the casts add nothing. I am removing them so the style is consistent. An unchecked cast still happens at runtime, so if a layout id pointed to the wrong widget type it would still fail at the assignment, the same as before.

The same cleanup needs to happen in DisplayConstruction, ConstructionPage, QualitiesList and GSTCreditPage, and probably in the other activities too. That covers calls made on an inflated view such as dialogView and alertLayout, not just the ones on the activity. I am not adding @SuppressWarnings or restructuring anything. This is a compile-level change only, so the useful check is that the project builds and every screen opens with its widgets bound as before.